A switch must not let two VLAN interfaces share the same IP address. If vlan 1's address is entered again unchanged, vlan 2 must still be refused that address with "This IP Adress Already Exits". This case needs a regression test so it stays fixed.

The switching tests load a lab with load("lab_16", "top_sw", "s"), log in, and check the CLI output of enterText. The duplicate-address check is probably tied to some record of which addresses are in use. Entering the same ip address command twice on one interface looks like a change of address. If the code frees the old address before it claims the new one, or skips the claim when the values match, the address can end up marked free while vlan 1 still holds it. Another interface could then take it. How the engine stores taken addresses still needs a look. The first step is a test that pins the behaviour from the outside.

I am writing this as an end-to-end CLI test rather than a unit test on the address store, because the fault shows up in the sequence of commands. The test sets 10.1.1.1 255.255.255.0 on interface vlan 1 twice, moves to interface vlan 2, and asserts that the same ip address command returns the "This IP Adress Already Exits" message. The message spelling has to match the engine's output exactly. If this test fails, the address handling in the engine needs a fix as well.